Rewarded ads often don't work. The manager never loads an ad when it is created, so the first tap on "watch ad" finds nothing to show and the user gets no response. Rewards can only reach one specific home-screen listener; any other listener crashes when an ad is dismissed. An ad should be ready from the start, and any listener should receive the reward.

Right now the RewardedAdManager constructor only stores the activity. loadRewardedAd is called again after each dismissal, but nothing starts the first load, so rewardedAd stays null until then. I'll have the constructor start a load with a fresh RetrierModel(0). Later loads still start after each dismissal or failed show. The dismissal handler clears rewardedAd and, if a listener and a reward are both present, casts listener to HomeRewardListener. The comment there admits that any other RewardCallback throws ClassCastException. The cast is needed only because RewardCallback is an empty interface.

I could keep the cast behind an instanceof check, but that would silently drop rewards for other listeners. Instead I'll declare onReward(boolean, RewardModel) on RewardCallback, call it directly, and drop the HomeRewardListener import. A null reward still means no callback on dismissal.

The click listener has to set adManager.listener instead of the old callback field. When no ad is loaded it must call onReward(false, new RewardModel()) instead of doing nothing. HomeRewardCallback probably needs to implement the interface.

Tests should pin down four things:
- Constructing the manager triggers a load.
- A listener that isn't the home type receives onReward(true, reward) on dismissal.
- Dismissal with no reward produces no callback.
- A reload follows every dismissal.